The standalone panic card no longer compiles against the helpers it uses. It still calls LocalPanicHelper's standalone check as a static-style function that takes the application. It also reads the selected unit description through an explicit getter on MultiSystemAccessManager. Both APIs now have Kotlin forms. The card should build again and behave exactly as before: the same press-and-hold text and the same standalone flag passed to the panic buttons.

The card asks whether the app is standalone in two places. The first picks between R.string.panic_button_press_hold_initiate_standalone and R.string.panic_button_press_hold_initiate, formatted with the selected customer unit description. The second passes the flag as the last argument to localPanicHelper.buildPanicButtonViews. Both call LocalPanicHelper.isStandalone(alarmApplication). The standalone check is now probably an extension on the application declared as a member of LocalPanicHelper's companion. A member extension like that can't simply be imported, so it has to be called inside LocalPanicHelper's scope. I'll use LocalPanicHelper.run { alarmApplication.isStandalone() } in both places. with(LocalPanicHelper) would also work, but run keeps each use a short expression in the places where it is used now. The unit description becomes property access, selectedCustomerUnitDescription, which matches the property-style accesses elsewhere in this cleanup.

This should not change behaviour. Both sites keep asking the same question, so the text and the button setup can't disagree. A test should pin down that a standalone app gets the standalone string and a true flag to buildPanicButtonViews, and that a non-standalone app gets the other string and false. Other callers of the old static check and the old getter still need a look.